Several classes are imported under misleading aliases. The app class imports `app.remote.SongRepository` as `SearchRepository`, `app.remote.ContentService` as `UserRepository`, and `ra.AppSettingsRepository` as `DateFormatter`. Other files give `ContentService` still more names, and one refers to the dialog builder as `do0`. Someone reading a field or parameter cannot tell which class it actually is, and the same type shows up under different names in different files. Every reference should use the class's real name, and behaviour should stay the same.

The application class declares its `searchRepository`, `userRepository` and `appSettingsRepository` fields through import aliases, so their types read as `SearchRepository`, `UserRepository` and `DateFormatter`. The real types are `SongRepository`, `ContentService` and `AppSettingsRepository`. The worst of these is `DateFormatter`. Inside the init branch the line `appSettingsRepository = DateFormatter()` looks as if it builds a formatter, when it actually constructs the settings repository. None of the aliases changes behaviour; they only get in the way of reading the code.

The fix is to drop each `as` clause and write the real class names at every use site: the field declarations and the constructor call inside the `isKeyReinitialized()` else-branch. I am not renaming the fields themselves. `searchRepository` and `userRepository` are probably used elsewhere, and renaming them would widen the change past the type names. The same clean-up has to go through the other files that alias these types. `ContentService` appears there as `KaraokeDataRepository`, `KeyRangeRepository` and `ScoreHistoryRepository`. The debug fragment has `DateFormatter`, `ViewLookup` for `ViewBindings`, and `do0` for `AlertDialog.Builder`. Importing `Builder` unqualified is fine as long as nothing else in that file already has a `Builder` in scope, so I still need to check that file for a clash.

Because this only renames references, there is no new logic to test. The build compiling cleanly is the main check. After that, I would run a quick startup that goes through the repository initialisation, to confirm the settings repository and the rest are still created as before.